The handler that receives "store this value" messages from the checkout web page no longer matches the rest of the bridge. The bridge now hands handlers a different message type and holds a different storage client, and the analytics and storage-flag types have moved too. This handler still uses the old ones, so the module does not build. Please bring it in line so a page can save values again, with the same flags and success/failure analytics as before. Saved objects and arrays must still come back in the form that the matching "read value" handler expects.

Today `DataMessageHandler.handle` takes a `JsMessage`. It pulls a nested JSON object out of it, then reads a key, a value, a code string and an optional flags object. A `JSONObject` value gets wrapped in `PaymentClient.JsonObjectValue` and a `JSONArray` in `PaymentClient.JsonArrayValue`. The flags are built as an `EnumSet` of `ResultFlag`. The handler then calls `this.bridge.client.put(key, value, flags, code)`. On each path it reports to `AnalyticsReporter.dispatchFullEvent` with a success or failure event. When the client is null it calls `callback.onError`.

The need comes from the bridge. `CheckoutBridge.RequestHandler.handle` now receives a `JsonPayload2`. The bridge's `client` field is now an `EncryptedStorage`, and `getTracker` returns an `EventSource`. The sibling `PaymentMessageHandler` and the anonymous handlers in `CheckoutBridge` and `WebViewBridge` already call into `Analytics2`. This handler is the one still written against `JsMessage`, `PaymentClient`, `ResultFlag` and `AnalyticsReporter`, so it no longer fits the interface or the client it calls.

I could add a small adapter that turns the new payload back into the old one, or keep the old wrapper classes alive. I would rather not. `PaymentMessageHandler` reads values back by checking `instanceof EncryptedStorage.SerializableJsonObject` and `SerializableJsonArray`. If this handler kept wrapping values in the `PaymentClient` types, a stored object would fall through to the plain `onSuccess(value)` branch on read and come back in the wrong shape. So the write side has to use exactly the wrappers the read side unwraps. The handler also switches to `JsonPayload2`, `StorageFlag` and `Analytics2`, the same as its siblings.

The analytics call needs care because the enum types move one slot over. The old first argument `AnalyticsTracker.TERTIARY` becomes `AnalyticsCategory.TERTIARY`. The old `AnalyticsCategory.BRIDGE` becomes `AnalyticsAction.BRIDGE`, and `AnalyticsAction.SUCCESS`/`FAILURE` become `AnalyticsLabel.SUCCESS`/`FAILURE`. A blind search-and-replace of `AnalyticsCategory` would put the wrong type in the wrong position, so I follow the pattern `PaymentMessageHandler` already uses. The flags need the same care. The first key check used to add `ResultFlag.PRIMARY` and now adds `StorageFlag.FINGERPRINT`. The second used to add `SECONDARY` and now adds `ENCRYPTED`. I keep that mapping exactly, so a page asking for one behaviour does not get the other.

I leave the key and code decoding, the counter bookkeeping and the order of the null-client checks alone. This is a type migration, not a change in behaviour, and all three reporting paths (two null-client branches plus the success branch) should report the same events as before. Other code still needs a look: anything else that constructs or consumes `PaymentClient` wrappers, and any remaining users of `JsMessage`, `JsResult` or `ActivityHelper`. They would have to move as well before the build is clean.

A test should pin down a round trip. Store a `JSONObject` through this handler and read it through `PaymentMessageHandler`; the callback should receive the same object, not the wrapper, and the same for a `JSONArray`. Scalars and null should pass through unchanged. Each flag key should produce the intended `StorageFlag`. With a null client, `onError` should fire along with a failure event in `AnalyticsCategory.TERTIARY`. With a client present, `put` should be called once, followed by a success event and `onSuccess(null)`.